The interface the download service uses to report state changes back to the download manager has the unclear name DownloadListener2. It sits beside DownloadCallback and says nothing about its role. It should get a name that says it is the service-to-manager channel, so readers stop guessing what the "2" means.

The interface's own comment says the download service reports to the download manager through it. Its methods are onStateChanged(String, DownLoadState) and onAllStateChanged(DownLoadState), and the name DownloadListener2 suggests none of that. DownloadManagerImpl implements it together with DownloadManager. ApolloDownloadService holds it in a field and receives it through the binder's setListener. I want a pure rename to DownloadServiceListener, with no change in behaviour. A deprecated alias is the other option, but it would keep the confusing name alive, and the interface appears to be internal plumbing between the service and the manager.

Every reference has to move together. That means the interface file itself, the import and implements clause in DownloadManagerImpl, and the field and setListener parameter in ApolloDownloadService. I also rename the parameter listener2 to serviceListener so it matches. Other users of the old name may still exist in the project, so I still need to search for any remaining references. No new test is needed; the real check is that the project still compiles and the existing download state flow behaves as before.